The brand tab observer no longer builds against the updated libraries and model. The lifecycle Observer now takes a non-null list. The brand image exposes a small logo instead of the old logo URL. The view model and app singleton are reached differently. The tabs should compile again and keep their current behaviour.

BrandTabsObserver implements Observer<List<Brand>> with onChanged taking a nullable list and then forcing it with t!!. The newer lifecycle Observer declares a non-null parameter, so the override signature has to drop the question mark. I will keep the existing t!! for now. It is redundant on a non-null type but harmless, and TabColorObserver gets the same signature change. Each tab image currently reads it.image.logoUrl. The updated BrandImage model probably exposes smallLogoUrl instead, and a small logo suits a tab icon. The view model's brand id is now a property, brandId, not getBrandId(). The app singleton is reached through CouponApp.getInstance(), matching how CouponFragment now sets memberId.

The selection logic stays as it is. Tabs are still added unselected at alpha 0.5. The view model's brand id still wins over the first brand's id. An id that is not in the list still falls back to position 0. An empty list still skips selection entirely. A test should cover those three cases: the view model's id chosen, a fallback to the first brand, and an unknown id mapping to index 0. It should also check that memberId and selectedBrandTag are both set to the chosen id.